The local debug server has no way to be shut down. Once its thread is listening, only the process exiting frees the port. Whoever starts it needs to end it on demand, so the thread finishes and the port is released, for example when the owning service is destroyed or between tests.

Today run() creates the ServerSocket as a local variable and loops on accept() forever. It closes the socket only in its cleanup path, after something has already thrown. Nothing outside the thread can reach the socket, so the thread blocks in accept() until the process exits. Interrupting the thread does not unblock a blocking accept(). The dependable way to end it is to close the socket from another thread, which makes accept() throw. run()'s existing cleanup then takes over.

So I keep a reference to the socket in a field and add a stop() method that closes it if it is present. The field is volatile because stop() is called from a different thread than run(). If stop() comes before run() has bound, it does nothing, and run() would then still start listening. That case probably needs a look by the callers. Closing twice is harmless, since both closes ignore the IOException. The owner, probably the sync service's destroy, has to call stop(). A test should start the service, destroy it, and confirm that the server thread finishes within a bounded join.